The offline playlist response builder depends on the wrong renderer-conversion abstraction and the wrong panel message type. It is handed one converter base class instead of the shared registry that dispatches conversions by class, which other browse and shelf code is moving to. It also builds its panel with a class that no longer matches the type the playlist-panel renderer extension declares. I want the builder to use the same registry as the rest of the rendering code and to produce the panel type the extension expects. The playlist panel it returns should not change.

Today PlaylistResponseBuilder takes a RendererConverter in its constructor. It stores it in a field oddly named playlistStore and reads it back inside the per-item loop as `converter`, probably to turn each offline track's metadata into a panel item. When the list is non-empty it creates a PlaylistPanel builder and writes several fields through copyOnWrite: the request's playlist id (bit 32), the title from the OfflinePlaylistDescriptor (bit 2), currentIndex (bit 8), numItems (bit 64) and a quantity-string count text (bit 128). It appends one PlaylistPanelItem per entry, builds the panel and attaches it to a TextContainer through PlaylistPanelRendererOuterClass.playlistPanelRenderer.

There are two problems. First, RendererConverter is the abstract base that concrete converters such as MusicItemRendererFactory extended. The builder does not need one converter; it needs the lookup that routes a source class and target class to the right converter. Neighbouring code (SideloadedBrowseController2, ShelfRequestFactory and the menu lookup inside MusicItemRendererFactory) is settling on RendererRegistry for that role, and MusicItemRendererFactory now extends AbstractRendererBinding with convert and convertAsync taking an OptionsMap. Once that settles, a RendererConverter parameter either stops matching what dependency injection supplies or points at the wrong abstraction. Second, the playlistPanelRenderer extension descriptor now declares Network as its message type. Passing a PlaylistPanel to setExtension would give the extension an instance of the wrong class. I don't know why that message class carries the name Network, but it is the type the extension expects.

So I change the field and constructor parameter to RendererRegistry, and build with Network.DEFAULT_INSTANCE.createBuilder(), casting to NetworkBuilder. That builder provides the addContents the loop already calls, with the same null check and copy-on-write handling of the contents list. I could add an adapter that wraps the registry as a RendererConverter, but that keeps two names for one role, and the other call sites are already moving away from that. Keeping PlaylistPanel as a separate class and copying it into Network at the end is also worse: it duplicates the schema for no gain. I keep the field and parameter names (playlistStore, rendererConverter) so the edit stays small, even though they now read a little oddly.

Behaviour should otherwise stay the same. The branch that only sets tab.rendererCase to 58174010 is untouched. The `playlistId.getClass()` null check still runs before the id is written, so a null playlist id still throws. The `panelTitle.getClass()` and `countText.getClass()` checks stay as they are. The bit masks and field writes keep the same values. The loop still runs once per list entry. The count text still comes from resource 2131886101, chosen by size.

Beyond this file, whatever constructs PlaylistResponseBuilder has to pass the registry now, and I still need to check the injection module for that binding. The per-item conversion call inside the loop has to match the registry's convert signature, including the move from ConversionContext to OptionsMap, so I'll check that too. Any other readers of the playlistPanelRenderer extension that cast the result to PlaylistPanel need to switch to Network.

A test should build a response for three offline items with current index 1. It should read the extension back from the TextContainer, confirm the value is a Network, and check the playlist id, title, currentIndex 1, numItems 3, the count text and three contents entries. A second case should cover the empty-list branch, and a third should confirm that a null playlist id still throws.